Shared-preference access is inconsistent across the app. Some code calls AppPreferences.getInstance(), while other code goes through PreferenceUtils or SpUtils. Storage code such as the device-id store should use the single AppPreferences.getPreferences() accessor that the rest of the code is moving to, so there is one way to read and write preferences.

DeviceIdStore reads, writes and removes DEVICE_ID_KEY through AppPreferences.getInstance(). Several sibling files are being moved onto AppPreferences.getPreferences(), including the account record store, the poi-user helper, CommonUtils, LoganInitHelper and OrderActivity. If this file keeps getInstance(), it stays an outlier. It also blocks retiring getInstance() if that accessor is meant to go. So I switch all three call sites to getPreferences(). I am not wrapping the calls in a local helper, because every other store calls the accessor directly. The behaviour should stay the same: a saved id still wins, the fallback is still DeviceSdkConfig.getDeviceId() evaluated on each call, and clearDeviceId still reads the old value before removing it so the log shows what was dropped.

The assumption I must check is that getPreferences() returns the same underlying SharedPreferences file that getInstance() did. Otherwise existing saved ids would silently vanish. A test should save an id, read it back, clear it, and confirm the DeviceSdkConfig fallback returns afterwards. Ideally it should also confirm that values written under the old accessor are still readable.